The filters-chosen flow in briefings no longer lines up with the domain models it uses. The category subscription flag and the failure reason on DomainResult now go by other names. The coroutine has to build categories and log update failures against the current names so the module compiles and behaves as before.

FiltersChosenCoroutine maps each chosen filter into a Category, copying id, name, the subscription flag, imageUrl, popularity and imageUrlNoCircle. It then checks the update result. If the update is not a success and is a Failure, it logs under the "Briefings" tag with the failure reason, calls viewModel.showLoadingError(syntax), and returns. The Category field it reads and writes is isSubscribed, and the failure field it reads is reason. The domain types now expose these as subscribed and failureReason, which is probably why this file stops compiling. The briefing feed code is moving to failureReason in the same way.

I'll only rename those two accesses and leave the control flow alone. A failed update still logs and shows the loading error, and a non-success, non-failure result still returns silently. I'm not adding adapters or aliases on the models, because other call sites are already switching to the new names. A test should check two things: the subscribed value carries through the mapping, and a Failure triggers showLoadingError.